A seller with a ticket-transfer draft has no working path to upload the transfer screenshot. The overview's delivery row should open the transfer screenshot upload page. On that page, the select-screenshot button should open the activity's photo picker, and the example button should show the screenshot example. A picked screenshot should be uploaded to the draft under its display name, and the seller should then move on to the draft's tickets. Without this, transfer-only drafts cannot get their proof of transfer attached, so the listing cannot move forward.

The fragment extends `HiltUploadFragment` and passes its layout by the named argument `layoutId`. It keeps a private fragment-scoped `viewModel` and exposes it to the base class through an overridden `viewModelProvider` getter. It imports `viewBinding` from a plain `viewbinding` package. In `onViewCreated` it observes `uploadResult` and hands each value to `handleUploadResult`. It also wires `closeEvent`, `nextEvent`, `dismissEvents` and `photoUriEvents` to `stopUpload`, `navigateToNextStep`, `dismissActivePopUps` and `handlePhotoFileName`. This file gives those handlers no bodies. The upload coroutine it relies on, `TicketsFromFileCoroutine`, is also being reworked: it now sets `loading`, calls `updateWithValidation`, asks the coordinator for `nextStep` and posts `tabEvent` as an event. So the page has to line up with the current base class and view model before it can work at all.

I'll have the fragment override `viewModel` directly with `by viewModels<TransferScreenshotViewModel>()`. That removes the separate provider getter, and the base class and the fragment share one instance. I'll pass the layout positionally, switch to the `by.kirich1409` view binding delegate, and observe `components` with `renderComponents` in place of `uploadResult`. The handlers become small private functions in this file. `stopUpload` posts `ImageType.PHOTO` to the activity view model's `navigationEvents`, so the activity opens its picker and the pick comes back through `photoUriEvents`. `navigateToNextStep` goes to `action_toScreenshotExample`. `dismissActivePopUps` shows a long Snackbar. A `launchTickets` helper navigates to `action_toTickets`. The names don't match what they do: the close handler opens the picker and the "next" handler opens the example. I'll document what each one does rather than rename the view model's events, since that would spread beyond this page.

`handlePhotoFileName` reads the display name by querying the uri through the content resolver and reading `OpenableColumns.DISPLAY_NAME` from the first row. Several things can go wrong here. The query can return null. The cursor can be empty, so `moveToFirst` fails and `getString` throws. The column can be missing, so `getColumnIndex` gives -1. I wrap the whole lookup in a try/catch that yields null, and a null name means nothing is uploaded. I think that is better than uploading under an invented name. The upload runs in `viewModel.viewModelScope` on `viewModel.scope.io`, so it survives view recreation and stays off the main thread. It also means a tracking failure outside `runCatching` inside the coroutine is not caught here.

Other pieces have to change too. The overview view model needs a `transferOnlyRequested` observer that navigates with `actionToTransferOnlyUpload`. The navigation graph probably needs that action, plus the example and tickets actions and the Snackbar string. The base upload fragment and the view model also probably need a look so that `viewModel`, `components`, `renderComponents` and `scope.io` exist as this page expects.

A Robolectric test should cover the whole path. It sets a draft to `TICKET_TRANSFER`, clicks its "Delivery" row and expects the upload page. It clicks "Select screenshot" and expects a started activity for result. It answers that with a content uri from a test provider that serves a display name and bytes. It then waits for `DraftTicketsFragment` and asserts that the current draft holds a file named `transfer.png` with a ticket count of 1.